The main activity's startup work is spread across several separate helper classes, each with its own `apply()` call, and the screen content is built inline. The startup and content-building steps should live as named, callable units in the core package, next to the base activity, so they share one calling style and are easier to follow and test. The base activity's dependency-injection plumbing also uses unclear, hard-to-read names. It should use the standard Hilt types and method names. Startup ordering, threading and behaviour must stay the same.

Right now `onCreate` does three things. It calls `setContent` inside `runCatching` and renders `ScreenContent` with `uiState.liveData`. It then launches several coroutines on `lifecycleScope`: `MainInitializer(...).apply()` and `DynamicLinkHandler(...).apply()` run on `ioContext`, and `AppDataObserver(...).apply()` runs on `mainContext`. Each helper is its own class with its own entry point. None of them receives the coroutine scope it runs in, so any follow-up work has to find a scope some other way. `viewModel` and `uiState` are private, which means only the activity itself can reach the session state.

I want each step to be an invokable job in `app.core` that takes the activity and is called with the launching `CoroutineScope`. That gives one calling shape, and each job can start child work in the right scope. Content becomes a `ContentLambda(this, 0)` that is invoked inside `setContent`. The index probably selects which screen to build. Those jobs need the session view model and the UI provider, so `viewModel` and `uiState` lose `private`. I could pass them in as constructor arguments instead, but that makes every job's signature depend on what it uses. Handing over the activity keeps the signatures uniform.

The dispatchers must not change. Remote config and dynamic links stay on `ioContext`, the startup job stays on `mainContext`, and the other launches are left alone. `runCatching` still has to catch failures from the content lambda. In the base activity, the unclear `l6`/`n6`/`k6` types become `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `SavedStateHandleHolder` and `DefaultViewModelFactories`, with the matching method names. Any other callers of the old names still need a look. Tests should check that each job runs on its intended context, that the rendered content matches the old `ScreenContent` output, and that the saved-state holder is cleared in `onDestroy`.